MeApiFactory and its sibling factories refer to their dependencies through unclear single-letter types (k.u, e.a.c, f.a.a). They should use the standard Retrofit, Dagger Factory and javax Provider types, so the wiring is readable, type-checks against the real libraries, and is easy to maintain.

Right now MeApiFactory implements e.a.c<CurriculumRemoteImpl>. It holds an f.a.a<u> as retrofitProvider and takes a u in newInstance before handing it to the CurriculumRemoteImpl constructor. The roles are plain from the parameter names: a factory interface, a provider, and a Retrofit instance. The type names say none of that, and they tie the class to whatever those packages resolve to. I'm swapping them for retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider. The constructor, create and newInstance keep their shape and only change their signatures. I'm not touching the class name, even though MeApiFactory produces a CurriculumRemoteImpl, because renaming would ripple into callers.

The sibling factories in this package (HomeApiFactory, AccountApiFactory, CommentApiFactory and the rest) need the same treatment so everything compiles together. The get body and any callers of create still need a look to confirm they use the new types consistently. A test should check that get builds a distinct CurriculumRemoteImpl on each call and asks the provider each time.